The ImageCompressor component reports wrong locations. ClearCache empties a folder under the external cache directory, not the Pictures folder that CacheDirPath reports. After SaveCompressImage, the event carries the target folder instead of the saved file. SaveMultipleImage lists the folder once per input instead of each file. Blocks that use these paths find nothing or delete the wrong place.

Right now clearCache builds its path from getExternalCacheDir() plus the cache folder name. The comment above it already says that this is a different location from the Pictures directory used when the cache is created and reported by CacheDirPath. The simplest fix is to point clearCache at getExternalFilesDir("Pictures") with the same cache folder, so that it deletes what CacheDirPath names. The save paths have a similar problem. The single save passes targetPath to onSaveCompressImage even though it has just written newFile. I can report newFile.getPath() instead. In the multiple save, the loop adds targetPath for each input.

I keep the current rule that every input gets one list entry, even when its copy fails or is unsupported. Each entry becomes targetPath joined with name_, so the list still lines up with the inputs. A failed entry then names a file that may not exist, which is acceptable as long as the comment says so.

Tests should check three things. The single-save event path should equal the written file. The multiple-save list should hold one file path per input. clearCache should empty the directory that CacheDirPath returns.